The client-side deck code uses bare literals for two values that are defined elsewhere: the "no tread" sentinel (-1) when applying a position correction, and the 0.1 lift margin for non-belt vehicles. If either shared value changes, the client quietly drifts from the rest of the deck logic. Use the shared definitions so that cannot happen.

When a position correction arrives, the handler resolves the tread through BeltDeck.treadOf and places the player at the rider pose. It then skips the exposure check when the tread equals the literal -1. Elsewhere, when boarding a vehicle that is not a BeltDeck, the max lift is the distance moved since the last tick plus a literal 0.1. Both numbers probably mirror named values that already exist, DeckContact.NO_TREAD and DeckSweep.LIFT_MARGIN. Because the client code hardcodes them, anyone changing those constants would break this path without any compiler help. I'll compare against the constants directly. I'll also inline the temporary world vector passed to setPos, since it has no other use.

This is only a cleanup if NO_TREAD really is what treadOf returns for a missing tread, and if LIFT_MARGIN matches the old 0.1. I need to check both before relying on that. The belt branch through DeckSweep.beltMaxLift is not touched. Tests should cover three cases. A correction that names no tread keeps the contact. A correction whose tread is not exposed unboards the player but keeps the new position. Boarding a plain vehicle uses the shared margin.